The in-app message popup misbehaves when two instances of the same Activity class exist, such as a chat screen opened on top of another chat screen. The popup is cached per Activity class and keeps the context of whichever instance created it first. Later instances reuse it, so it shows over the wrong window or a stale one. Dismissing a newer popup can also evict an entry that belongs to a different popup. Separately, self-sent messages still toggle the reply button's visibility before being ignored. Each Activity instance should get its own correctly anchored popup, and self-sent messages should leave the popup untouched.

Right now getMessagePopupWindow looks up `maps` by the Activity's class name and returns the cached popup whenever the WeakReference still holds one. It never checks which Activity the popup was built for. A second instance of the same Activity class therefore receives a popup whose mContext points at the first instance, and that popup shows on the first instance's window or fails if that window is gone. onDismiss makes this worse. It removes the map entry by class name unconditionally, so an older popup being dismissed can remove the entry that a newer popup just installed.

For the lookup fix, I want to reuse the cached popup only when ContextUtil.getActivity(weakReference.get().mContext) is the same Activity object as the caller's. Any other case falls through to building a new MessagePopupWindow, which then replaces the entry. I am keeping the class-name key instead of switching to a per-instance key. Keying by instance would let dead entries pile up in a static map, while one slot per class with an identity check keeps the map small and still gives the right window. A side effect is that a popup can be replaced while its Activity is alive. That is exactly why onDismiss has to change: it should remove the entry only when the WeakReference stored under the key still points at this popup. If it points elsewhere or was cleared, the entry is left alone.

In the show path, the reply button's visibility is set from getUserType() == 3 before the isSelfSend() check. A self-sent message then changes the button even though it is never displayed. I will move the self-send early return above the visibility code and update the comment to say the check now comes first. The click target is still stored only after these checks, so it keeps matching the message on screen.

Tests should cover several cases. Two Activity instances of the same class must get different popups, and the same instance must get the same popup back. Dismissing the older popup must leave the newer entry in place, and dismissing the current one must remove it. A self-sent message must not change btReply's visibility. Other callers that might depend on instances sharing a popup still need a look.